The field names in TableRenderer do not match what the fields hold. The GameScreen is stored as `boardRenderer`, the GameHud as `cardLayers`, and the OrthographicCamera as `theme`. Anyone reading `render()` or `drawCards()` has to look up the declarations to learn that `theme.combined` is a camera matrix and that `cardLayers` is the HUD. The fields and the constructor parameters should be named after what they are, so the rendering code reads plainly. No behaviour should change.

TableRenderer keeps three references. A GameScreen whose `stage` it draws first. A GameHud that supplies `cardBack`, `hintCards` and `activeCards`. The OrthographicCamera taken from `game.camera`, whose `combined` matrix becomes the batch projection. These are stored as `boardRenderer`, `cardLayers` and `theme`. None of those names describes its type. `theme` for a camera is actively misleading. `boardRenderer` suggests a renderer object, but the field is a screen that owns a stage.

I am renaming them to `world`, `hud` and `camera`, and renaming the constructor parameters the same way so the assignments stay `this.x = x`. I am not going to rename the classes themselves. That would reach beyond this file. The mismatch is only in how this class refers to its collaborators.

Every use has to follow the rename: the stage draw and the projection setup in `render()`, the card back in `drawBoard()`, and both loops in `drawCards()`. Because the constructor's parameter order and types stay the same, callers should be unaffected. I still need to check that nothing reaches into these private fields by name, for example through reflection. The unused `viewport` local and the `TAG` value are left as they are. Behaviour should be identical: the stage draws before the batch begins, the board comes before the cards, and face-down hint cards are tinted `Color.LIGHT_GRAY` before the active cards are drawn. If a rendering test exists, it only needs to confirm that this draw order and tinting are unchanged.